The app list screen picks and applies its sort order using bare integers: the default sort set when the fragment starts, the cut-off that decides which dialog choices count as a label selection, and every branch of the sort switch. Readers have to guess that 0 means name, 1 size, 2 frequency and 3 the move screen, and the screen can silently drift from the manager if those numbers ever change. The screen should refer to the manager's own named sort types, with no change in behaviour.

Right now the fragment calls setSortType(0) when it reads its arguments. The sort dialog sets currentLabelSelect only when `which < 3`. applySortType switches on the literals 0, 1, 2 and 3. The first two cases call sortList. Case 2 pushes usedFreqMap and then calls sortByFreq. Case 3 opens the move screen when an activity is attached. AppListManager already owns the sort state and provides getSortTypeName, and it has named constants for these types: SORT_NAME, SORT_SIZE, SORT_FREQ and SORT_MOVE. The fragment just doesn't use them, so its numbers and the manager's meanings are linked only by convention.

I'll replace each literal with the matching constant: the initial setSortType call, the argument passed in each switch case, the case labels, and the comparison in the dialog callback. For the case labels to compile, the constants have to be compile-time static final ints. I still need to check that SORT_NAME through SORT_MOVE are 0 through 3 in that order. The dialog's `which` index is a position in a list, and it is fed straight into sortType. So the constants only keep today's behaviour if they match the dialog item order. Rewriting `which < 3` as `which < SORT_MOVE` depends on that same ordering: every type below the move entry is a real sort.

I considered deeper changes, like an enum or mapping dialog positions through a lookup. I'm not doing that, because the dialog still hands back raw positions and a renaming pass shouldn't change that contract. The inline comment about label 3 stays as it is. A test should check three things. Choosing each dialog position still calls the same manager method. Choosing the move entry leaves currentLabelSelect unchanged. The initial sort type is still name.